The family add screen has three problems. Leaving it can leave its timer running. An ID card number that cannot be parsed still lets the form go on to submit. The add-result handler can crash when the server response has no usable "success" flag. These should be fixed so the screen behaves reliably.

The activity holds a `time` field that gets a `cancel()` call, so it is probably a countdown or similar timer. Nothing stops it when the activity goes away, so it can keep firing against a dead screen. I'll override `onDestroy` to cancel it before calling super. Whether `time` can ever be null at that point still needs a look.

In the button handler, a `ParseException` from the ID card date check is only printed. Validation then falls through to the sex check and can go on to submit. I'll move focus to `idcard` and `break` out of the case, matching how the other validation failures stop early.

In `addFamily`, `json.getBoolean("success")` returns a Boolean object. Unboxing it throws when the key is missing. `getBooleanValue` returns false instead, so a malformed response takes the failure path.

Tests should cover three things: destroying the activity cancels the timer, an unparseable ID card date blocks submission, and a response without "success" doesn't crash.